The app's in-process request/response broadcasts still go through our own BroadcastSender wrapper. This covers the custom emoticon responses, cert info, settings, buddy alias and tree department messages. We want these screens on the standard AndroidX local broadcast mechanism so there is one well-known in-app channel to maintain, and not a homegrown helper. Registration, unregistration and message contents should behave exactly as they do today.

Today CustomEmotAddActivity registers a ResponseReceiver for the RESPONSE_CUSTOM_EMOTICON action through BroadcastSender.getInstance(mContext). It unregisters the receiver in onDestroy if the field is non-null. Its static helper sends the EMOTICON_IMG_LIST response with RESULT_CODE 100 through the same wrapper. The other activities follow the same pattern: SecretMessageSync, TreeActivity, and the profile comment, nick and mobile edit screens. LocalBroadcastManager offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls. So the swap can be a call-for-call replacement, and I don't need an adapter that keeps BroadcastSender alive. The wrapper is imported under two packages, broadcast and app.broadcast, which is another reason to drop it and not patch it.

Sender and receiver must be migrated together. If only the register side moves, responses sent through BroadcastSender would probably never reach a LocalBroadcastManager receiver. That means every sender and receiver of these action strings, including files not yet touched, needs a look. I also need to confirm the androidx.localbroadcastmanager dependency is on the build path. The intent actions, extras and the null-guarded unregister logic stay as they are. A test should register a receiver for RESPONSE_CUSTOM_EMOTICON, trigger the response helper, and assert delivery with ACTION_COMMAND EMOTICON_IMG_LIST and RESULT_CODE 100. It should also check that nothing arrives after onDestroy unregisters.